The ads fragment is very hard to follow and maintain. It overrides and calls single-letter methods and fields (a, c, n, o, p, g, h, i, P) instead of the documented Fragment, AdView, AdRequest.Builder and AdListener methods. Nobody reading it can tell which override is the create, start, resume, pause or destroy step, or which listener method fires on load or close. The banner ad has to keep loading, pausing, resuming and being destroyed with the fragment, and the host activity must still be told when an ad loads. The same cleanup is wanted in the related settings, promo pager and splash screens.

Right now AdsFragment hooks its lifecycle through overrides named a(Bundle), c(), c(Bundle), n(), o() and p(). It reaches its context through g(), its activity through h(), its resources through i(), and its root view through a field P. The AdListener is written the same way, with a() and c(). The AdView is driven by a(), b() and c(), and the request is built with adBuilder.a(). The behaviour is probably right, but every one of these names has to be guessed. c() and c(Bundle) sit side by side as overloads, so a reader cannot tell which is the start hook and which runs once the activity exists.

I want each one to carry the name the support library and the ads SDK document. Reading the bodies settles most of the mapping. a(Bundle) fills in a missing context, so it is onCreate, and g() is getContext(). c(Bundle) grabs the activity and the view and then requests the ad, so it is onActivityCreated. h() is getActivity() and P is getView(). The empty c() is onStart. n() resumes the ad after calling super, so it is onResume. o() and p() pause and destroy the ad before calling super, so they are onPause and onDestroy. i() supplies display metrics, dimension sizes and strings, so it is getResources(). On the listener, a() reports a loaded ad and c() runs on close, so they become onAdLoaded and onAdClosed. The AdView calls become resume(), pause() and destroy(), and the builder call becomes build().

I could keep the short names and add comments that explain each one. That leaves the confusing overloads in place, and the overrides would still not be checked against the documented API. So I would rather rename everything and let @Override confirm that each method really matches a framework callback. I keep every body exactly as it is. That includes the order around super: onResume calls super first and then resumes the ad, while onPause and onDestroy act on the ad first and then call super. The null checks on adView stay, because no ad exists until onCreateView has run. The try/catch around the listener cast stays too.

The edge cases I care about are about ordering, so I must not swap a pause or destroy to after super. The getAdsWidth calculation must still use the shorter screen side and still subtract the card margin and elevation twice each before dividing by density. It must still fall through when density is not positive. The ad size of width minus 10 by 132 must stay the same. None of the swallowed exceptions should start escaping.

The same renaming has to go through the other screens. ViewPagerAdsApp extends j and implements ViewPager.e, and it overrides a(...) for onCreateView, the page callbacks and onCreate. SettingsFragment uses a_2 for ContextCompat, and its preference setup reads fields like a_5 and b_3. Its Javadoc also mentions c() and e() and needs to follow the new names. In SplashActivity, interstitialAd.a.a() should become isLoaded(), and its listener needs the same renames. The other files that are changing probably need the same care. I also need to check whether anything else calls these fragments through the old names.

For tests, an instrumentation or Robolectric test should drive AdsFragment through create, resume, pause and destroy and check that the AdView is resumed, paused and destroyed at those points. It should also confirm that a loaded ad reaches a host that implements OnAdLoadedListener. A smaller check should pin the getAdsWidth result for a known density and screen size, so the rename cannot quietly change the ad's size.